In the registration screen, the helper that pulls the SMS verification code out of the server's JSON reply is called as if it returned an app version code, and its local variable uses the same name. This misleads anyone reading or changing the registration flow. The naming should describe what the value actually is, a verification code, and behaviour should not change.

The helper getVersionCode takes the raw response string and parses it as a JSONObject. When the request fails it shows "请求失败". Otherwise it reads Constants.ENTITY into a local versionCode, logs it, and returns it. On JSONException it returns an empty string. The comment above it and the "验证验证码" note at the call site in the handler both say this value is the verification code, not a version number. The name is simply wrong. That matters in an Android codebase where "versionCode" usually means the package version, so a reader could easily misread what is being checked.

I'll rename the method to getVerifyCode and the local to verifyCode. I'll update the single call site in the message handler and leave the parsing, logging text and return semantics exactly as they are. The call site still ignores the return value and starts RegistetTwoActivity regardless. That is outside a pure rename, so I'm not touching it here. Because the method is private, nothing outside this class should need updating. A compile check is the main verification. Any test should confirm that the same ENTITY string comes back for a valid response and an empty string comes back for malformed JSON.